The insert adapter that writes tag-in records still works against the old tag-in record type, which has public fields, and against static converter helpers on the tag-in DAO. The DAO and the rest of the data layer now pass the tag-in entity from the app.data package, which exposes its values through accessor methods. As a result, inserting a tag-in either does not compile or fails on the cast. Tag-in rows should save again with the same column layout and the same NULL, boolean and date handling as before, in line with the booking, care-plan and adhoc-task adapters.

In the id 0 branch, the adapter casts the incoming entity to TagInRecord and reads its public fields directly: tagInId, customerBid, visitId, status, notes and so on, through to the two reminder flags. It turns status and the check modes into text through static helpers on TagInDao, passing this.dao cast to TagInDao. It formats the two times through the static Converters.dateTimeToString. Every one of those references points at the older model. The tag-in entity now lives in app.data with getters, and the DAO that owns this adapter is a TagInDaoImpl that exposes its enum converters as instance methods. So the cast and the field reads no longer fit what the DAO hands in.

My aim is to keep the binding exactly as it is and change only how each value is obtained. I import app.data.DbTagIn in place of TagInRecord and replace each field read with its getter. Most getters follow the get prefix, but the lead flag is read through isLead(). The status goes through dbTaskCompletionStatusToString on the dao cast to TagInDaoImpl. Both tagInMode and tagOutMode go through dbVisitCheckModeToString. The dates go through an instance of DbTypeConverters.

I considered two other routes. One is a mapping step that copies the new entity into the old record so the adapter stays untouched. That keeps two parallel models alive and adds a copy on every insert, so I reject it. The other is reusing a converter instance held by the dao rather than constructing one per call. The booking adapter reaches a converters field on its dao, but for plain date formatting the booking and adhoc-task adapters both call new DbTypeConverters().dateTimeToString. I follow that pattern so the adapters stay consistent. Sharing an instance can come later.

The null contract has to survive intact. Placeholder 1 still pairs with nullif(?, 0), so an id of 0 still lets SQLite assign the key. customerBid and notes are still bound with bindString and no check, so the new getters must return non-null values there. The same holds for the status and tagInMode conversions. tagOutMode is still checked before it reaches the converter, and a null date conversion still binds NULL. The boxed location fields must still store NULL rather than 0 when absent. getLocationTimestamp is passed to bindLong only after its null check, which matters if it returns a boxed Long. The three booleans stay 1 or 0.

Other pieces need a look alongside this. TagInDaoImpl must expose both converter methods so the adapter can call them. DbTypeConverters needs a usable no-argument constructor and an instance dateTimeToString. The insert query's column order must still match placeholders 1 through 21. The other case of the switch, which handles observation tasks, is left as it is. The TaskStatus and TaskType imports probably still serve that branch, but that is worth a check.

A test should insert a tag-in with id 0 and confirm a key is assigned. It should insert one with a set id and confirm that id is kept. It should store a record with a null tagOutMode, tag-out time, location fields and nullable strings, and read back NULLs rather than zeros or empty text. It should round-trip status, both modes and both times through the converters, and check that the lead and reminder flags come back as 1 and 0.